HttpResult decides whether to parse the JSON body for an error code and message by calling a helper that lives on PrivacyReporter. That is a privacy class with nothing to do with HTTP status handling. The body-skip check should live with HTTP status logic so the response class does not depend on privacy reporting.

The HttpResult constructor stores the payload text and builds a lazy JSON value. It then checks twice whether the body should be skipped. If not, it reads an optInt "code", kept only when positive, and an optString "message", kept only when not blank. Both checks go through PrivacyReporter.skipsJsonBody(this). The rule is about HTTP responses, not privacy, so it is in the wrong place. It also makes HttpResult depend on the privacy reporter.

I'll move skipsJsonBody into a small HTTP-focused holder, HttpStatusChecks, with the same signature, so both call sites only change their qualifier. I considered making it an instance method on HttpResult, but other callers of the PrivacyReporter version probably exist and need an easy place to point to. Those callers still need a look. The method body has to move unchanged. A test should confirm that errorCode and the message come out the same for skipped and non-skipped responses.